On the add-position screen, the position always saves with the fixed default colour and with no members. Tapping the colour swatch does nothing, and so does the "add members" header. Managers need to pick a colour from the company palette and choose team members while creating a position, and both should be stored on the server. Separately, nothing checks end to end that a manager can give a team member a wage for one of their positions, or that the wage then appears in that member's pay-rate list. Both flows need coverage.

Today `AddPositionFragment` starts with `color = "#223069"` and never changes it. `onSaveClick` builds `UpdateJobPositionRequest(companyId, name, color)`, so a new position always gets that colour and no member list. The swatch in `binding.colorCode` is painted once from the default, but nothing listens for taps on it, and the toolbar has no action. The existing test, `aPositionIsCreatedRenamedAndDeleted`, never checks the colour or the members of the saved position. That is why the gap went unnoticed.

In the fragment, I reuse `ColorCodeDialog` instead of building a new picker. I feed it from `viewModel.colors`, mapped to colour strings. Its callback updates both `color` and the swatch. For members, the toolbar (labelled "add_members") loads `viewModel.getAllFlatMembers()` and opens a bottom sheet that hands back the chosen ids. I keep those ids in a `members` field and pass them as the extra argument to `UpdateJobPositionRequest`. The same request object goes to the update path, so editing works the same way. The observer is registered inside the click listener, so repeated taps may stack observers. That needs a look.

The test is what this work is really about. I rename it to `aPositionIsCreatedWithAColourAndMembersRenamedAndDeleted` and first invite Bob so there is someone to pick. Then it does the following:
- It opens the add screen and calls `idle()` so the colour list has arrived.
- It taps the swatch, picks row 2 in `rcvColorCodes`, and confirms with `txtSelect`.
- It taps the toolbar root and waits until the latest dialog is the members sheet and is showing. The sheet only appears after LiveData delivers, so a plain tap-then-read would be flaky.
- It picks row 1 in the sheet and presses `btnSelect`.
- After saving "Cook", it fetches `positions/$id` and asserts `"color":"#9C27B0"` and `"name":"Bob"`. This pins down that both choices actually reach the backend, not just the UI.

Row 2 mapping to that purple, and row 1 being Bob, depend on the backend's palette order and member ordering. Row 0 is probably the owner. If either order changes, the assertion will say so clearly, because the response body is passed as the failure message.

I also add `aMemberIsGivenAWageForTheirPosition`. It sets up state through the API: Bob exists, a "Cook" position is created and assigned to him, and his settings enable `set_wage_rate` and `set_multiple_wage_rates`. Presumably without those flags the add-wage row stays hidden, so the test waits for `addWageRateRow` to become visible before tapping it. From there it:
- opens the wage form,
- chooses the position through the row button in `timeOffRow` (row 0 of `daysRecycler`),
- enters 18 and saves via `txtEdit`.

It waits for `POST /api/users/$id/wages 200` in the server log. It then checks the stored wage for `"position_name":"Cook"` and `"wage_rate":18`.

The last part guards the list view. It pops back to the profile, reopens the pay-rate screen, and waits until `rcvWages` has exactly one item. Then it asserts that the list is visible and that row 0 shows "Cook" in `txtName`. This catches a list that stays hidden or stale after a wage is added. New imports for `FragmentAddEditWageBinding`, `WageFragment`, and the members sheet come with it.